The energy ("气势") feature is spelled "Engry" throughout the user data class, the game scene and the resource manager. That covers the static field, its getter and setter, the HUD bar sprites and the texture regions. The misspelling makes the code harder to search and read. The feature should use the correct spelling "Energy", and players' saved energy values must still load after the rename.

UserData keeps a static float Engry. It is loaded from preferences once, on first init, under the key constant ENGRY, whose value is the string "EngryNow". It is exposed through synchronized getEngry/setEngry, and setEngry writes the value back and commits. ActionGameScene reads it into CurrentEngry, sizes the PlayerEngry bar by CurrentEngry / MaxEngryFull, and uses PlayerEngryFull and the two ResourceManager texture regions. Nothing is broken. The problem is only the misspelled name repeated across three files.

I'm renaming the Java identifiers to the Energy form everywhere: the constant, the field, the accessors, the scene fields and sprites, and the texture regions. I'll keep the string value "EngryNow" exactly as it is. Changing the key would orphan every existing saved value, and players would silently drop back to the default of 0. Keeping the key means no migration code is needed. The asset file names blood.png and blood2.png stay the same too. Since getEngry/setEngry are public, anything else that calls them also needs updating, so I'll search the project for remaining "Engry" references outside the key string. The compiler will catch any I miss. A useful check: write energy through setEnergy, reload preferences, and confirm getEnergy returns the same value under the unchanged "EngryNow" key.